In the pager adapter's `onCreateViewHolder`, each branch keeps the inflated view binding in a local called `inflater`. That is misleading, because it holds an `ItemCenterStudentHeaderBinding`, not a `LayoutInflater`. The locals should be named for what they are, so that readers don't misread the view holder construction. Behavior must stay exactly the same.

`onCreateViewHolder` branches on `viewType`: `TYPE_HOME_HEADER`, `TYPE_CENTER_HEADER` and the `else` case. Each branch calls `ItemCenterStudentHeaderBinding.inflate(parent.buildInflater(), parent, false)` and passes the result to `HomeStudentPagerViewHolder`, `CenterPagerViewHolder` or `StudentMenuPagerViewHolder`. The local is named `inflater` even though the real inflater is the value from `buildInflater()`. A reader can easily think the holders receive a `LayoutInflater`. I'll rename all three locals to `binding`, which is what each one holds. Each local is scoped to its own branch block, so there are no clashes, and the calls themselves stay unchanged.

I considered merging the three identical inflate calls into one before the `when`, but that restructures the method and goes beyond the naming fix. The stray semicolon in the first branch is harmless, and I'll leave it alone. This is the same kind of readability cleanup as the separator renames in `getHourSection`. Since behavior is untouched, the existing adapter tests only need to keep passing, and nothing new needs to be pinned down.